In the Collector class, several methods take a plain `str` parameter: the task scheduling and request-building helpers, and the static getters and setters for the last report time and last biz time. The parameter is always the collector tag that keys policy lookups and stored timestamps, but the name says nothing about that. Readers have to trace call sites or read the Javadoc to learn what the string means, and log messages mix "tag" wording with a variable called `str`. The parameter should be named for what it is, consistently across these methods, with no change in behaviour.

Right now `scheduleTask`, `buildTask`, `setLastReportTime`, `getLastReportTime`, `recordBizTime` and `getLastBizTime` each take a `String str`. In `scheduleTask` it is passed to `CollectPolicy.getInstance().getMode`, `getInterval` and `getDelay`, and it is printed after "tag:" in the failure log. In `buildTask` it goes into the `CollectRequest` constructor. In the four static helpers it is joined with "_rlt" or "_blt" to form a `PreferenceStore` key. The Javadoc already says "Stored as epoch millis under tag + "_rlt"", so the code's own documentation calls this value a tag. The name `str` is the only place where that is not said.

The real problem is readability. A future maintainer who sees `str + "_blt"` has to work out by hand that it is a collector tag. The same gap appears in the log line, where the label says tag but the variable says otherwise. Calling the parameter `tag` in all six methods makes the signatures document themselves and match the comments and log text.

I am choosing a plain rename over anything bigger. For example, I could pull the "_rlt" and "_blt" key building into a shared helper or add constants for the suffixes. That would change structure and invite behaviour questions, and the need here is only naming. Parameter names in Java are not part of the binary or source contract for callers. So renaming `str` in the public static methods does not affect anyone calling `setLastReportTime` or `getLastBizTime`. Only reflection on parameter names could notice, and that is unlikely for these methods.

The rename has to cover every use inside each method body, or the code will not compile. In `scheduleTask` that means the three `CollectPolicy` calls and the log string in the catch block. In `buildTask` it is the constructor argument. In the static helpers it is the key concatenation. I must not touch the suffixes, the default of 0, the `delay <= 0` branch or the log prefixes, so that stored keys and scheduling stay exactly as they are. Other files need nothing, since callers pass arguments by position.

Tests should show that nothing observable changed. After `setLastReportTime("abc")`, the store should hold a value under "abc_rlt", and `getLastReportTime("abc")` should read it back. `recordBizTime` and `getLastBizTime` should round-trip the same way under "_blt". An unset tag should still return 0. Any existing scheduling tests should pass unchanged.